The account tests check that a wrong password and an unknown email are refused with the app's messages. Nothing checks that signing up with an email already in use, typed in different letter case, is refused and that the user stays on the sign-up screen. That coverage is wanted.

The existing test signs up an email, logs out, and tries a wrong password. It expects the Persian alert, expects the login activity not to be finishing, and expects no current ParseUser. Then it asks for a password reset for an unknown address. Registering with an email that is already taken is never exercised. Emails are probably compared case-insensitively on the backend, so an uppercase version of the same address is the interesting edge case. I extend this test rather than writing a new one, because it already has the signed-up email and the logged-out state. I rename it to reflect what it now covers.

In that test I build a RegisterActivity with Robolectric. I fill editTextRegisterName, editTextRegisterEmail (set to email.toUpperCase()) and editTextRegisterPassword, then click buttonRegister. The test asserts that alertMessage() reads "Account already exists for this username." and that the activity is not finishing. That alert text is English, unlike the login alert, so I still need to check whether the app passes that error through untranslated.